The casino promotion progress item builds its own date formatter each time it shows a start or end time, with the pattern and the default locale set inline. The dates should be produced by the app's shared date formatting helper, so that all screens render times the same way.

Right now `formatTime` in `CasinoPromotionProgressItemUI` creates a new `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.getDefault())` on every call and formats a `Date` made from the epoch millis. That works, but the pattern and locale choice live here instead of in one place, and a fresh formatter is built on each call. The project has `app.util.date.DateFormatter`, which takes a pattern and a `Date`. I'll call `DateFormatter.format` with the same pattern and drop the `SimpleDateFormat` import. `Locale` stays imported because `formatAmount` still uses `Locale.ROOT`. I'm not wrapping a cached formatter locally, because that would just create a second helper.

I still need to check which locale and time zone `DateFormatter` uses, since the old code used the default locale and the formatter's default zone. If those differ, the shown times could change. A test should feed a fixed timestamp and expect the "dd.MM.yyyy HH:mm" string, with the default zone pinned.